The masking layer result classes still import `Rectangle` and the generic `List` from older packages. Other modules have already moved to consolidated locations for these types. This file should use the shared types too, so layers interoperate with the rest of the editor without duplicate types.

This file, the multiple-objects segmentation result in the masking layers package, imports `Rectangle` from `com.belvovio.editor.internal.c.a.i` and `List` from the `lib.imaging.api.system.collections.Generic` package. The neighbouring code is moving `Rectangle` and `Point` to the shaded `System.Drawing.imagecodecs.core` package and `List` to `presentation.Collections.Generic`. That includes the sibling graphics-path layer result in this package, the masking `SelectionArea`, the pixel loaders and the formatting model. If this class keeps the old types, values it passes to or receives from those classes will be of a different type and will not compile or will not match. I am only repointing imports, not adding adapters, because the class bodies use the same simple names.

I still need to check that the new `Rectangle` and `List` expose the same members this class calls, for example constructors, getters and add/size. I also need to check that `RasterImage` and `MaskingUtils` signatures already take the new types. A compile of the masking package plus an existing segmentation test would pin this down.